The single-line `if (...) return ...;` statements in `StringUtil.shortTimeRemainingString` skip braces. This breaks the project's brace convention and is the kind of form style checks flag. Rewrite them in braced form so the file is consistent and easier to extend. The output must stay exactly the same.

`shortTimeRemainingString` clamps the input to zero and rounds it up to whole seconds. It then splits the result into days, hours, minutes and seconds. It returns the largest non-zero unit and the one below it, or just seconds. Three of those early returns are unbraced one-liners. That is the whole issue. It is a style matter, probably part of a wider pass that brings unbraced conditionals in line across files.

I will wrap each of the three `if` bodies in braces and leave the conditions, order and string building untouched, so behaviour is the same. I could have collapsed the chain into a ternary or a loop over units, but that would change the shape of the logic for no gain. A plain brace fix stays easy to review. Existing tests should still pass unchanged. If none exist, a small test should pin the boundaries: zero and negative input give "0s", fractional seconds round up, and 60, 3600 and 86400 seconds switch to the next unit.